The network settings screen adds its Wi-Fi and IP-address fragments into the container using view IDs from `R.ViewIds`, a class that doesn't match how the project's generated resources expose IDs. The fragment-switching code should resolve `work_frame` through the standard resource ID class so the screen builds and its tabs work.

In `GuardNetWorkActivity`, tab 0 adds a `GuardWifiFragment` and tab 1 adds a `SetGuardIPAdressFragment`. Each fragment is added on first use and shown after that. Both `transaction.add` calls name the container as `R.ViewIds.work_frame`. The same `ViewIds` form appears in bindings and adapters across the project. That suggests one systematic naming problem rather than a local typo. Android exposes view IDs under `R.id`, so I'm switching these references to `R.id.work_frame`. That matches the lookup that `ActivityNetworkBinding` does for the same frame.

I'm not adding a shim class that aliases `ViewIds`. The fix is simply to use the standard name everywhere. The other files get the same treatment: binding classes, adapters, and a stray `R.ViewIds` import. Some adapter calls with unclear short names also move to the readable helper methods. Nothing about show/hide or creation order changes. A quick check should confirm that switching between the two tabs adds each fragment into the frame once and toggles visibility without crashing.